When the device list is parsed, one device with a null or non-numeric status, model number or work-mode value aborts the whole loop. Every device after it is never stored, so users with one odd entry lose later cameras from their local list. A bad device should be skipped on its own, and all the valid remaining devices should still be stored.

Right now the loop over deviceList sits inside one try block. Inside the loop, Integer.valueOf is called on values such as getStatus() and getModel_num(), and the existing comment notes that work-mode values are parsed the same way. Any of these can throw when the value is null or not numeric. The outer catch then ends the loop at that point. Devices before the bad one are already stored through deviceDb.addDevice, but the ones after it are lost. The comment also says refreshList still runs afterwards, which probably means the list is drawn with gaps instead of failing in an obvious way.

I'm wrapping the body of each iteration in its own try/catch that calls printStackTrace. A failing device is then dropped, and the loop goes on to the next index. I prefer this to null and format checks on each field, because there are several parse sites and the outer catch would still be needed for anything else. The outer try stays as it is, and I'm updating the comment to match. A test should feed a list with one bad status in the middle and assert that the devices after it still reach addDevice.